Opening a log file from the section list can fail with an I/O error while it is being read, for example if the file is deleted or unreadable. That error currently escapes and can crash or stall the viewer. The viewer should stay usable and show the error message in place of the content.

When a log item is clicked, the handler sets viewingLogState to the file's path and name, sets logLoadingState to true, and then reads the file on Dispatchers.IO. The read takes the file's length and, for large files, only the first 10_000 bytes as the head, marked truncated. Nothing around that withContext block catches an IOException. If the file vanishes between listing and clicking, or cannot be read, the exception propagates out of the coroutine. The lines after the read that assign logContentState and logTruncatedState never run, and logLoadingState probably stays true, so the viewer hangs in loading or the scope fails.

I'll wrap the withContext call in a try and catch only java.io.IOException. On failure it yields the exception message, or an empty string if there is none, paired with false for truncated. The existing assignments then run unchanged, and the viewer shows that text instead of spinning. Catching only IOException keeps cancellation and programming errors propagating. A test should delete the file before the click and check that the error text appears with truncated set to false.